The comment in `onEdit` of ImageBirthdayActivity warns that the cast of the container's last child to `AutofitTextRel` throws when that child is a sticker. It does not say why the last child is expected to be the text. Readers take it for a known crash. The comment should state the ordering it relies on.

`onEdit` clears sticker borders and sets `editingText`. It then takes the last child of `stickerContainer`, casts it to `AutofitTextRel`, reads its text info and starts `TextActivity`. `editingText` tells the 908 result to replace that child instead of adding a new one. The code is fine. The comment is what misleads. It lists failure cases (empty container, sticker on top) but never states the invariant: the text's edit handle brings that text view to the front before `onEdit` runs. So the edited text is the last child at this point. I still need to check in `AutofitTextRel` that the handle really does this before calling the listener.

I am only rewording the comment to state that ordering and keeping the note about the 908 result. I am not changing the lookup or the cast. Adding a guard or looking up the view by reference would be a separate behaviour change. A useful test would tap edit on a text view that sits under a sticker or another text. It would confirm that the view moves to the front and that this same view is the one replaced when the result comes back.